Setting the user's own wallpaper file from settings leaves the file open afterward. The stream is never closed, whether setting the wallpaper succeeds or fails. Each tap on the wallpaper option can leak a file handle. The file should always be released once the wallpaper has been applied or has failed.

In WallpaperClickListener, the code checks that the user wallpaper file exists under external storage, then passes a freshly built FileInputStream straight into wallpaperManager.setStream. Nothing keeps a reference to that stream, so nothing can close it. If setStream throws, the surrounding handling opens the system wallpaper picker, and the stream stays open on that path too. Repeated clicks therefore accumulate open descriptors until garbage collection happens to finalize them.

I'll hold the stream in a local and close it in a finally around setStream. That way both the success path and the exception path release it. The existing behaviour stays as it is: wallpaperSet is cleared only after setStream returns, and an exception still falls through to the picker. One edge case is that close() can itself throw an IOException. It would then go to the same exception handling, which probably already catches it, but that is worth checking. A test should confirm that the wallpaper is still applied and that wallpaperSet ends up false.